The "don't" task search list loses track of its own refreshes. If a pull-down or a new search starts while an earlier request is still in flight, the older reply can still land and append stale rows, or overwrite the paging cursor, on the fresh list. When a refresh comes back with an empty body, the screen keeps showing the old rows even though the list has already been cleared underneath. A page that fails partway through parsing can still move the cursor forward, so later pull-ups skip rows. The list should reflect only the latest request, and the cursor should advance only when a page is really added.

Right now, loading with loadType 0 or 1 resets lastTs to null and clears objects, then fires operate 401 with the current cursor. The onSuccess callback does not check whether it still belongs to the current list. A slow reply from before a refresh can therefore append its rows after the clear, or set lastTs to a cursor from the old sequence. Inside the parse loop, lastTs is set on every row before addAll. If a later element fails to parse, the catch drops the whole page, but lastTs has already moved to the last row that did parse. The next pull-up would then skip rows.

I'll add an int requestSeq field and bump it each time the list starts over, which is loadType 0 or 1. Each request keeps its own copy in a final local, and onSuccess returns at once if the two differ. A counter is cheaper than trying to cancel the HTTP call, and I can't be sure the request library supports cancelling anyway. Pull-ups don't bump the counter, so a pull-up reply that arrives with no refresh in between is still accepted. A pull-up reply that lands after a refresh is dropped, which is correct, because its cursor came from the old list.

For the cursor, I'll track the page's ts in a local pageTs that starts at lastTs. I write it to lastTs only after objects.addAll succeeds, so a failed parse leaves the cursor where it was. An empty array keeps the cursor unchanged, just as before.

On a refresh, loadType 1, I'll call setData(objects) right after the clear. If the body is empty, new JSONArray throws and the catch runs, but the adapter already shows the emptied list and not the stale rows. The comment about empty bodies needs to say this. Tests should cover three things. First, a reply from before a refresh is ignored. Second, a page that fails mid-parse leaves lastTs unchanged. Third, an empty refresh body leaves an empty list on screen, while an empty pull-up body keeps the existing rows.